Presenters build their POST bodies and GET parameters through several overlapping static helpers on BasePresenter, for example toRequestBody, wrapParams, getGetParams and addCommonParams. The same job ends up spelled differently from call site to call site. I want a single naming convention for request-building helpers across every presenter and utility.

In RealNameAuthPresenter, submitRealNameAuth and changeRealNameAuth wrap their parameter map with toRequestBody before handing it to the ApiService. Other call sites do the same job differently. ReportManager uses wrapParams, ShareUtil mixes getGetParams with buildPostBody, and ChoiceAwardPresenter mutates its map through addCommonParams. The naming is inconsistent enough that it's unclear which helper is meant for which kind of request. I'm settling on buildPostBody for JSON POST bodies and addGetParams for query maps. Where headers are passed, getHeaders becomes newParams. Keeping the old names as aliases would preserve the confusion, so I'd rather rename them outright.

In this file the change is just the two submit and change calls, so their scheduling and subscribe handling stays the same. The Kotlin call sites need explicit hashMapOf<String, Any> type arguments, probably because the helpers take a Map<String, Any>. BasePresenter itself still needs a look to confirm that buildPostBody produces the same RequestBody that toRequestBody did. A test should pin down that this body is byte-identical, common parameters included, for a sample map.